Server result codes for family voice rooms (3001, 3008, and others) are hardcoded as bare numbers in LiveAudioRoomManager's room-refresh failure path and in several family-room screens. Readers cannot tell what they mean. If a value ever changes, it has to be hunted down everywhere. They should be referenced by meaningful shared names, with behaviour unchanged.

In LiveAudioRoomManager, the failure branch after the "room does not exist" log checks `requestCode == 3001 || requestCode == 3008`. Only then does it call `trtcListener?.onExitRoom(requestCode)`; other codes are just logged. The same pair of literals appears in FamilyChatActivity, FamilyChatRoomFragment and FamilyLantaRenActivity. FamilyLantaRenActivity also uses 3030, 3035 and 3036, and SettingUtil uses 9, 10, 105 and 106. Nothing ties these copies together, and the names of the meanings live only in comments.

I'll use the shared `ErrorCode` holder in `com.jaltavel.baselibrary.utils.http` and import it here. I'm not making local constants in each class, because the same codes cross modules and a single source keeps them consistent. The condition should use `CODE_FAMILY_VOICE_ROOM_NONENTITY` and `CODE_FAMILY_VOICE_ROOM_FINISH`. The other call sites get the same treatment. I need to confirm those constants equal 3001 and 3008, or the exit behaviour would silently change. A test should pin that 3001 and 3008 trigger `onExitRoom` and that some other code does not.